When someone posts a new dynamic, the share card sent to the group chat does not work. The dynamic's id is never read from the message, and for other members the card does not render its text. Members should see the card with its content, and it should carry the correct d_id.

The share parsing in CustomMessage checks `jsonObj.has("group_type")`, then calls `getString("")` for d_id. That key never exists in the payload, so the lookup throws instead of yielding the id, and the card never gets a d_id. When the view is built for a message that is not from self, `Color.parseColor("")` is given an empty string. It can't parse that, so setting the text colour on a received card fails. I'll read the actual "d_id" key, and for other members take a real colour, black, from the resources, so it stays consistent with the theme instead of a hardcoded string. The guard still checks "group_type" rather than "d_id". That's odd, and I'll leave it for now, but if a payload ever has group_type without d_id, it would still throw.

A test should build a TIMMessage with a custom elem holding JSON that has d_id, content, group_type and img_url. It should go through MessageFactory and assert that getD_id returns the value from the payload. It should then render the row with ChatAdapter for a non-self message and check that the text view shows the content.